Logging calls on SpiderLog are inconsistent across the codebase. Some use `errorWithThrowable`, others `error`. CacheFileUtil should report its read and instantiation failures through the single short error-logging entry point that the rest of the spider code is moving to. This keeps error reporting uniform and easier to maintain.

CacheFileUtil currently logs four failure cases with SpiderLog.errorWithThrowable under the "CachePreference" tag. Two come from reading and deserializing the cache file (IOException and JsonParseException). The other two come from creating a fallback instance via tClass.newInstance() (InstantiationException and IllegalAccessException). The same module is consolidating its logging onto SpiderLog.e. That call covers the tag-plus-throwable form used here and, elsewhere, the tag-plus-message and tag-plus-message-plus-throwable forms. So this file should follow the same pattern rather than keep an older name alive.

The control flow stays as it is. Exceptions are still caught and logged, data falls back to a new instance when loading fails, and the method returns data as before. I only swap the call and keep the tag. The other callers (CheckCacheJob, SpiderHelper, FetchTask, TokenHelper, HtmlDataLruCache) move to SpiderLog.e as well. Once no callers remain, I still need to check whether the old errorWithThrowable and error methods in SpiderLog can be removed.